The video folder list screen no longer builds against the shared core code. Its imports point at package paths that do not match where the base activity, folder adapter, helpers, listener and folder model now live. It also still calls the old ad-loading and folder-click names. The screen should work exactly as the main screen does: show the banner ad, open the video list for a tapped folder, pass the folder's name and videos the same way, and keep the search behaviour. Without this the app cannot compile.

The activity imports Gson and the core classes from package paths that are unclear and no longer match the shared code. It loads its ad through ActivityHelper.loadAd and implements FolderClickListener with an onFolderClick method. When a folder is tapped, it starts VideoListActivity with AppRateHelper.EXTRA_FOLDER_NAME and AppRateHelper.EXTRA_VIDEO_LIST. The core now lives under one package tree, with base, base.adapter, util, listener and model subpackages, and MainActivity is already being moved onto it. I am bringing this screen in line with it. Gson comes from com.google.gson directly.

The main behavioural risk is the click callback. FolderAdapter casts its context to FolderClickListener and calls onItemClick(shown, position). Keeping onFolderClick would leave the interface unimplemented, so the class would not compile. I rename the override to onItemClick and keep the body. It still waits on the interstitial callback whether or not an ad loaded, and it still dismisses and clears any open search afterwards. The list passed in is the adapter's shown list, so an index taken from a filtered search still picks the right folder.

AppRateHelper now defines EXTRA_TITLE and EXTRA_VIDEO_LIST, so the folder name travels under EXTRA_TITLE. MainActivity makes the same switch, which means both entry points hand VideoListActivity the same keys. VideoListActivity probably reads EXTRA_TITLE already, but that still needs a look, along with whatever other screens send to it. The ad call becomes loadBannerAd with the same arguments. The layout ids (Ax, Ux, lx) are unchanged.

A test should pin down a few things. Tapping a folder, both before and during a search, should start VideoListActivity with the folder's name under EXTRA_TITLE and its videos as Gson JSON under EXTRA_VIDEO_LIST. The search dialog should be dismissed afterwards.